The ad adapters in this module disagree on method names for the same lifecycle steps. Handing an adapter a bid result, reporting a failure, attaching a load listener and attaching a show listener each go by a different name from adapter to adapter. Imports of BidResult and ShowReporter also point at scattered packages. As a result, the adapters no longer line up with the shared callback interfaces they implement, and readers cannot compare one adapter with another. The native ad adapter should use the same vocabulary and package locations as the interstitial and TopOn adapters so that everything compiles against the common contracts.

Today NativeAdAdapter overrides bindWhenConfigReady(BidResult), loadWhenConfigReady(NativeLoadListener), showWhenConfigReady(NativeAdListener) and failAd(int, String, NativeAdListener). It imports ShowReporter from report and BidResult from callback. The sibling adapters are being moved to a common vocabulary. TopOnNativeAd and InterstitialFullAdapter2 take the bid result through setCallback, InterstitialAdapter and both of those report errors through fail, and the shared types live in ads.bid.BidResult and ads.stats.ShowReporter. Since these are @Override methods, the interface names probably change in NativeAdCallback as well, and the native adapter has to follow or it stops compiling.

I am renaming the methods and not adding forwarding aliases. The base interfaces are being renamed, so the old names would override nothing and would only leave dead code. The bodies stay as they are. setCallback still checks GMMediationAdSdk.configLoadSuccess() and either clears pending state and registers a config callback or proceeds directly. The branch with no ready ad still calls the failure path with code -1. The show path still registers a config callback when the config has not loaded. Only the internal call site from failAd moves to fail. The names whenReady and setAdListener for the load and show entry points are my guess at what NativeAdCallback now declares. I still need to check them against the interface, because they differ from the deliver naming the other adapters use for showing.

Beyond this file, I need to check every caller that dispatches through NativeAdCallback, whether that is a manager or a loader queue, and confirm it uses the new names. Any remaining references to the old report and callback packages, and to AdManager2, should be gone once all adapters switch over.

A test should check that setCallback defers work until the config has loaded, by registering a callback, and proceeds right away once it has. It should also confirm that fail still reports the failure and then forwards the error code and message to the listener when one is present. Finally, it should confirm that a null load listener passed to whenReady is ignored without error.